On the packaging screen, typing a lone decimal point into a product's price field crashes the app, because "." is treated as a number. Partial input like this should simply count as no price yet and show the row's error text. Rebinding rows should also stop corrupting prices.

In BasketPacketAdapter, the afterTextChanged watcher parses any non-blank text with toDouble, so "." throws. Using toDoubleOrNull treats anything unparsable like blank text: the price is not stored and tvErrorText is shown. There is a second problem. Every bind attaches a fresh watcher, and each one captures that bind's data. After recycling, old watchers still write into other packets, and the setText calls during bind fire them too. I plan to attach the watcher once and keep the current BasketPacketData in the EditText's tag. During the rebind the tag holds Unit, so the watcher bails out on the programmatic text.

With that in place, the hasInvoice 0/3 branch can show the user's typed price when isChanged is set, and otherwise clear the field. The other branches now hide the error text so a recycled row doesn't keep it. The test types "." into the first row and expects tvErrorText to be visible with no crash. It then types "0" and checks that the invoice step still rejects it with the zero-price toast.